The core hex-formatting helper is being exposed as an extension property named `hexstr`, so a byte array reads as `data.hexstr`. The old `getHexstr` call style goes away. Model classes such as AdpStats and its nested Intern and Com classes still import and call `getHexstr`, so they will stop compiling. Their `toString` output must stay the same: array fields still print as hex strings and not as identity strings, so logs and debugging output keep showing the real bytes.

Today AdpStats imports `com.gartaria.android.core.getHexstr` and calls `.getHexstr()` in three `toString` methods. The outer class uses it for `current` and `battery`. The nested Intern class uses it for every field from `time` through `temperature`. Com uses it only for `nbComAdp`. The comment above the outer `toString` explains why: printing an array directly gives only its type and identity hash. That reason holds as long as the helper exists. Only its name and calling form change, to the `hexstr` extension property in the same core package.

So in this file I switch the import to `com.gartaria.android.core.hexstr` and rewrite each `x.getHexstr()` as `x.hexstr`. I also update the comment so it names the current helper. I considered keeping a `getHexstr` wrapper so nothing here needs touching. I decided against it because it keeps two spellings of the same thing alive, and the sibling models (ApduRequest, ApduResponse, LoginCredentialHashed, ModbusWriteOptions, ScramLoginResponseBody, SinglePacket) are moving to the property form anyway. Some of those used the free-function form `getHexstr(salt)`, and they need the same rewrite. Fields like `header`, `state`, `uart`, `usb` and the Com counters that are printed with plain `$x` stay as they are.

I should check that every field I switch to `.hexstr` has a type the new extension actually covers. The Intern fields are probably arrays, but that needs a look against the property's declared receivers. A regression test should build an AdpStats with known byte contents and check that `toString` contains the same hex text as before for `current`, `battery`, the Intern fields and `nbComAdp`. It should also check that no `[B@`-style identity string appears.